Several test classes each carry their own copy of the reflection boilerplate used to read the game's private fields, such as GameView's actors array or a screen's menu. GameViewFlowTest, ResourcesTest and MenuTest each do it their own way. I want one shared way for every headless test to read a private field, so new tests don't copy the pattern yet again.

Today GameViewFlowTest has a private actors(GameView) helper that looks up the "actors" field through GameView.class, makes it accessible and casts the result. ResourcesTest does the same lookup inline, once before its level loop. MenuTest has a private get(Object, String) that is already general: it uses owner.getClass(), and it wraps any reflection exception in an AssertionError so a missing field fails the test clearly. All these tests extend HeadlessTest, so the natural step is to move MenuTest's get up into HeadlessTest as a package-visible static. Then I drop the local copies and the java.lang.reflect.Field imports that are no longer needed, and add that import to HeadlessTest.

I take MenuTest's version over GameViewFlowTest's typed actors helper because it works for any field and the casts stay short at the call site. One edge case: getClass().getDeclaredField only finds fields declared on the runtime class itself, not ones inherited from a superclass. For GameView's actors and the menu screens this probably holds, since the old code found them the same way, but it is worth checking. ResourcesTest now repeats the lookup on every level it loads, which is fine in a test. Behaviour should not change, so the existing tests should still pass unchanged.